The fields on the per-actor body object have misleading names. The stats record is called `sector`. The two ring links are called `target` and `focus`. The goal coordinates are called `armorTicks` and `ammoCount`. The chase step counter is `ammoTotal`, the attack target is `pending`, and the next queued attacker is `lastHit`. Because of this, the ring bookkeeping, portal spawning, save/load and chase code in the world-state class read as if they handled armor and ammo. That makes them hard to review and easy to misuse. I want these fields named for what they actually hold, with behaviour and save format left exactly as they are.

Today the world-state class keeps actors with bodies in two circular doubly linked rings, one reached from activeHead and one from activeTail, and flag 0x80000 decides which ring an actor is in. The forward link is stored in body.target and the backward link in body.focus. The class comment even has to explain that mapping. enqueueActive and its counterpart splice an actor out of one ring and into the other. updateSpawnPortal walks the activeHead ring following target. updateObjects and tickObjects walk the activeTail ring the same way. None of this has anything to do with targeting or focus, so anyone reading it has to translate every line.

The other fields are just as misleading. body.sector holds a Stats record: getPrimaryA is the health used for death checks, getPrimaryC is armor in applyDamage, and getPrimaryB feeds the capture ammo bonus. armorTicks and ammoCount are world x and y. They get copied from and into thing.x and thing.y, and the portal sets them to spawnX and 992. ammoTotal counts chase steps according to the comment on chasePlayer. pending is the actor handed to BattleAction.begin as the attack target. lastHit is the next attacker GameScreen starts after an action finishes. The cause is simply names that don't match use.

I'll rename the fields in PlayerState to match their roles: stats, next, prev, goalX, goalY, chaseSteps, attackTarget and nextQueued. Then I'll update every use. I'm keeping the class itself and its layout as they are rather than splitting it into separate ring-node and stats objects. Splitting would change allocation, since nodePool and spritePool are paired by nodeCount with 100 entries each. It would also touch reset and every access site without making anything clearer than renaming does. Adding accessor methods instead is also worse: the fields are public and used all over, so wrapping them only adds noise. I'll rewrite the class comment on the rings to say body.next and body.prev directly.

In this class the work covers:
- the pool setup that attaches spritePool to the body;
- both ring splice routines;
- the portal candidate count and pick loops, plus the coordinate assignment there;
- the think and step loops;
- the death check in the damage message;
- save and load of stats id, primaryStats and secondaryStats, and the restore of goal coordinates from thing.x and thing.y;
- the chasePlayer loop;
- both BattleAction.begin calls.

Outside it, Actor, GameScreen, BattleAction and PlayerState.reset need the same renames, and any other file that touches these fields probably does too. The compiler will catch anything I miss, because the old names disappear.

Edge cases are about keeping behaviour identical rather than adding anything new. The single-element ring test (actor == activeHead && body.next == activeHead) has to keep exactly its current form. The loop that reads next before think() runs, in case think moves the actor out of the ring, must keep that order. Save/load must write and read the same three ints in the same order, so old saves still load. Load clears the flag before enqueueActive because that routine returns early when the flag is already set, and that stays as it is. reset must still null all four links and zero the three counters.

For tests, I'd pin down the ring invariants. After moving an actor between rings, each ring should still be closed when followed forward by next and backward by prev, and the flag should match the ring. A singleton ring should empty correctly. A save/load round trip should give identical stats and goal coordinates. A portal spawn should place the chosen actor at the expected spawnX and 992 and link it at row 15. A battle chain should still advance through nextQueued with each attacker's attackTarget.